When a user creates a new folder and the file manager runs in threaded mode, the add-folder dialog checks for an error right away. The folder creation may not have finished by then, so failures can go unreported or be reported wrongly. The dialog should see the real outcome of the attempt.

At present, `FileManagerThreaded.addFolder` starts a `RunTask2` thread when `mFM.useThreaded()` is true and returns at once. The thread sets `mDoingSomething`, calls `mFM.addFolder(mT1, mT2)` and clears the flag. By the comment I'm adding, the add-folder dialog reads `error()` directly after this call, so it can read a stale value before the worker has finished. The non-threaded branch has no such gap because it runs synchronously.

The smallest fix is to keep a handle on the thread and `join()` it after `start()`, which swallows `InterruptedException`. Moving the error check into a callback or having the dialog poll `isDoingStuff` would mean changing the dialog as well. Folder creation is quick, so blocking the caller briefly is fine. `mDoingSomething` is still cleared inside the worker, which is done by the time `join` returns. If the join is interrupted, the method returns early, as before. A test should check that, in threaded mode, the add-folder error is visible right after the call.